SharedFriendsGridFragment refers to the pull-down listener as ScrollOverListView$OnPullDownListener, both in its import and in its implements clause. That is not valid Java source syntax for a nested interface, so the file does not compile. It needs to import and implement the listener as ordinary Java so the build succeeds.

The fragment imports ScrollOverListView$OnPullDownListener and implements it under that dollar-sign spelling. Java source has to name a nested type with a dot, so the compiler rejects both the import and the implements clause. The fix is to import ScrollOverListView.OnPullDownListener and then implement plain OnPullDownListener. That matches what LikeListFragment and the album and group listeners do. Some sibling fragments instead import ScrollOverListView itself and write ScrollOverListView.OnPullDownListener. This file does not import the outer class, so using the simple name through the nested import is the smaller edit.

Behaviour does not change. The callbacks the fragment already provides probably satisfy the interface as before, though that needs a look once it compiles. Other files use the same dollar form for other names, such as adapter and listener types, and those still need checking. The real test is that this class compiles and still registers as the list's pull-down listener.